Horizontal swipe gestures in the UI tests are hand-built in more than one place. The notification screens test and the start screen test each build their own MotionEvent sequences with different step counts, timings and event recycling, while the shared test helper only drags vertically. I want one consistent way to drag in any direction, so swipe tests behave alike and do not drift apart.

Today the shared `drag` helper only moves along y by `dy`, in 20 move steps, then holds for 20 frames before lifting so nothing flings. The notification test defines a local `drag(dx)` that sends five moves, lifts at once and never recycles its events. The start screen test has another inline loop with ten 40px steps. These differ in pacing and cleanup for no reason, and a new horizontal swipe would likely copy one of them again. I'm extending the shared helper with a `dx` parameter that defaults to 0, so existing vertical callers are unchanged, and computing each step as a fraction of the whole move so x and y advance together.

The notification test then calls `drag` twice from the "Oi" text's centre, by 60 and -200, with `dy` of 0. The start screen test drags from (600, 350) by -400. Because the helper now holds still before lifting, a short 60px swipe probably won't fling past its threshold, and that matters here. The test still asserts that a short swipe leaves the pending message from "Ana" and a long one clears it. I'll drop the unused SystemClock and MotionEvent imports in both test files.